Printing the parameter list currently re-reads the skin names from disk every time a page is rendered, and the print system may render a page more than once. The skin should be read once per print job, with every later page using the names already loaded, so the work is not repeated and all pages are consistent.

Right now print() first checks whether the index falls past the last page and returns NO_SUCH_PAGE if it does. It then calls ik.fil.searchSkin with e_name and e_productver and either loads the skin or clears it with clearskn. That happens on every call, and Java's printing may call print more than once for each page index, so the skin file is searched and reloaded over and over. If something between calls changes e_name or e_productver, or the file itself, later pages could show names that differ from the first.

The smallest fix is to do the load only when page is 0. The page index is the one thing print() already receives, and every job should start at page 0. I'd rather not keep a separate "loaded" flag, because its reset would need to be tied to the start of each job and that could go stale. One edge case: page 0 is probably rendered more than once, so the load may still run a few times for the first page, which is acceptable. A test should print a multi-page list and check that searchSkin is called only for page 0 and that later pages show the names loaded then.